On the screen for changing stop loss and take profit, typing a partial number such as a lone "." into either price field, or pressing the plus or minus buttons while the field holds one, crashes the screen. Clearing a field does not remove that price either: the last typed value stays, so a user who empties the take-profit box still confirms a take profit. Partial input should be tolerated, with stepping continuing from the last valid price. An emptied field should mean the price is unset, so that confirming shows and submits it as not set.

Today every place that reads the loss or profit field does the same thing. If the text is non-empty, it runs Float.valueOf on it, rounds it with AppUtils.formatDecimal to trade.getDigits() places, and parses the result back into lossPrice or profitPrice. That happens in the click handlers for the add and subtract buttons (iv_add_profit, iv_subtract_profit and one loss case) and in the afterTextChanged callbacks of both TextWatchers. Float.valueOf throws NumberFormatException for text like "." or "-", which a user naturally passes through while typing a decimal. Nothing catches it, so the activity dies. Separately, the afterTextChanged comment says outright that an empty field leaves lossPrice at its last value. So clearing the field never resets the price, and the confirm dialog still reports the old level.

The narrowest fix is to wrap each of these parses in a try/catch for NumberFormatException and, on failure, simply keep the previous lossPrice or profitPrice. For the buttons that means stepping starts from the last valid price, which is what a user would expect after a stray dot. I'll leave a short comment in the first loss handler saying so. I considered pre-validating the string with a regex or restricting the EditText input further. But the input type may already be numeric, and "." is still legal mid-entry, so blocking it would hurt typing. Catching the exception at the point of parsing keeps the existing rounding path intact and covers every odd partial form, not just the dot.

For the empty case I'll add an else branch in both TextWatchers that sets the price to 0. Elsewhere in the handlers, zero already means "no stop loss yet" or "no take profit yet": the first press jumps to a minimum rather than stepping from zero. So zero is the existing sentinel for unset, and reusing it means refreshBuyLoss, refreshBuyProfit and the sell counterparts treat an emptied field like one never filled. I'll update the afterTextChanged comment to say an empty field removes the stop loss while a partial number keeps the last value. I won't add the else branch to the button handlers. The watcher has already reset the price to 0 whenever the field became empty, so the zero-start logic there applies naturally.

Edge cases to keep in mind. A field that goes from a valid price to "." keeps the old price in memory while showing "." on screen. That is acceptable until the user either completes a number or clears it. A field that goes from "." to empty must land on 0, not on the stale value, and the else branch handles that. It's probably worth checking whether the confirm path uses these fields for validation messages, but it appears to rely on lossPrice and profitPrice.

The test should reopen the screen with an existing take profit, set the profit field to ".", and press iv_add_profit without crashing. Then it clears the field, types a valid stop loss, and confirms. The dialog should show that stop loss and "未设置" for take profit. After submitting, the detail screen should show the take profit as "未设置" and keep the new stop loss.